The helper that masks field values in toString output is currently used as an extension call on each value. It is moving to a plain function taking the value as an argument, so SquareError's toString must follow while printing exactly what it prints today.

SquareError.toString builds a list of name=value pieces for category, code, detail and field_, skipping any that are null, and joins them inside "SquareError{...}". Each value goes through sanitize, today called in receiver style such as category.sanitize(). The helper's shape is changing elsewhere, probably so it no longer hangs off the value types as an extension. That leaves these four call sites mismatched, so I rewrite them as sanitize(category) and so on, leaving the rest of the method as it is.

The null checks stay in front of each call. They probably rely on smart casts, so I still need to check that the fields are stable vals and that the function's parameter type accepts every field's type, including category if it is not a String. Other generated models that call sanitize the same way need the same edit. A test should assert that a fully populated error prints every field in order with masked values, and that one with no fields set prints "SquareError{}".